ConnectorLine calls methods on Vector2 and ShapeRenderer that do not match the libGDX API. These are distanceTo, subtract, and the unclear single-letter Q, a and M. So the line that links connected items does not compile or draw. It should use the standard libGDX calls so the connector renders again.

Right now ConnectorLine.updateGeometry computes the length with start.distanceTo(end) and the direction with new Vector2(end).subtract(start). The draw path calls shapeRenderer.Q, a and M on the renderer. Those names don't line up with the libGDX Vector2 and ShapeRenderer we link against, and the single-letter ones are unreadable. The sibling classes ConnectorWire, AngleIndicatorActor, ConnectBar and FilledRectActor hit the same problem. I'm moving all of them to the real API names together, so this file should match.

The mapping is direct. distanceTo becomes dst, subtract becomes sub, Q becomes setProjectionMatrix, a becomes begin(ShapeType.Filled), and M becomes setColor with the same 1, 1, 1, 0.7f. The subtraction already works on a fresh copy of end, so end isn't mutated. The atan2-to-degrees rotation stays as it is. To check, I'd build, then confirm that a connector between two known points gets the right length and angle and draws at 70% white.